The MTOP image loader refers to the network client, its implementation and the request type through unclear one- or two-letter names, and sets the business id through an equally unclear method. That makes it hard to read, review and keep in step with the networking library. I want the loader to use the library's descriptively named types and setter, with no change in behaviour.

Today JKMtopHttpLoader keeps its client in a field typed `c_2`, builds it with `new a(context)`, creates each request as `new e(url)` and calls `request.D(...)` with the parsed `bundle_biz_code`. Those names say nothing about what they do. I plan to type the field as the `Network` interface and build it with `new DegradableNetwork(context)`, which probably matches what `a` constructs now. Requests become `RequestImpl`, and the biz id goes through `setBizId`. I keep the field typed as the interface, not the concrete class, so the rest of the loader depends only on the contract. I leave `request.aj(false)` and `request.hP = true` as they are. They are still unclear, but renaming them is a separate question. I need to check that `setBizId` takes the same int and does the same thing as `D`, and that `DegradableNetwork` still accepts a `Context`.

The biz-code handling stays the same. A non-numeric value throws `NumberFormatException`, which is logged through `UnitedLog.dp`, and the request is still sent without a biz id. The timeout fields are copied onto the request exactly as before. Beyond a clean compile against the library, a test should check three things: a numeric `bundle_biz_code` ends up as the request's biz id, a non-numeric one is skipped without stopping the load, and the configured connect and read timeouts reach the request unchanged.